On the DraraLix matchmaking record page, the screen reports what the user does (back, reaching the end of the list, tapping a card, help or progress) through its own result type from a matchmaking package. The view model never understands that type. It handles the page's intents, so taps and paging can be lost or fail to build. The screen should send the page's own intents straight to the view model, and its title bar should follow the current title-bar API. The title still shows, the transparent bar stays, and back still closes the page.

Today `DraraLixRecordScreen` and the private `DraraLixRecordList` take `onAction` typed as `Function1<DraraLixScreenResult, Unit>`. They emit `DraraLixScreenResult.NavigateBack`, `LoadMore`, `CardClick(uid)`, `HelpClick(messageId, uid)` and `ProgressClick(messageId, uid)`. The view model's `handleIntent` takes an `MviIntent` and matches on its own intent types, with `else -> Unit` as a catch-all. A screen result that is not one of those intents ends in that branch and does nothing, and the callback types do not line up anyway. That mismatch is the root cause.

I am moving the view model to `DraraLixRecordIntent` cases: `Initialize`, `LoadMore`, `BackClick`, `CardClick`, `HelpClick`, `ConfirmClick`, `MatchmakingPurchaseClick`, `MatchmakingPayClosed`, `ProgressClick` and `DismissOverlay`. The cleanest fix is for the screen to speak that language directly. I will type `onAction` as `(MviIntent) -> Unit` and emit `DraraLixRecordIntent` values. That matches how the select-friend screen is being converted to `(MviIntent) -> Unit`, and it avoids a translation layer in the route. A mapper from the old result type to intents would also work, but it keeps two parallel vocabularies alive for no gain.

The title bar call changes shape as well. `TitleBarWithActions` is used here with `title` and `onBack`. I will pass `leftContent` and `onClickLeft` instead, and keep `backgroundColor = Color.Transparent` so the full-screen background still shows through. Back now sends `DraraLixRecordIntent.BackClick`, which the view model maps to `finishHost()`. The title content comes from a shared `DraraLixRecordSingletons.titleContent`. I still need to check that it renders the `message_ai_matchmaking_record_title` string the old inline `Text` showed, and check what the `leftContent` slot expects.

Some behaviours must stay as they are. In the empty state the list is not composed, so no `LoadMore` is sent. The `LaunchedEffect(reachEnd)` still fires `LoadMore` only when `reachEnd` becomes true. A missing `messageId` is still sent as an empty string for both help and progress, alongside `content.uid`. The route and activity have to pass the view model's intent handler as `onAction`. The activity side is being updated for the new intent names too, for example `initData` now sends `Initialize`. Any remaining references to `DraraLixScreenResult` elsewhere probably need removing.

A test should pin down the mapping. Back sends `BackClick`, and reaching the end sends exactly one `LoadMore` per transition. A card tap sends `CardClick(uid)`. Help and progress send their intents with `""` when `messageId` is null. A view-model test should check that `BackClick` finishes the host and `CardClick` emits the open-recommend event.